The audio activity is hard to read in two places. The permission-result handler dispatches on bare numbers 1, 2 and 3 to decide whether a sound becomes the ringtone, notification or alarm, even though the class already names codes for exactly those values. A field that holds the result of the theme colour lookup is named as if it were an index. Sibling classes have the same kind of literal and naming problems. I want the code to say what it means while behaving exactly as before, so later edits to sound-setting and sharing don't go wrong.

When the write-settings permission is already granted, the handler in this activity switches on `type` with literal cases 1, 2 and 3. These map to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` through `startSetSound`, and then `permissionRequestCode` and `permissionRequestArg` are reset to -1. The class already documents a set of request codes that "equal the type values accepted by requestSetSound". The literals duplicate those codes, and nothing ties the two together. I'll switch on `SET_RINGTONE_PERMISSION_REQUEST_CODE`, `SET_NOTIFICATION_SOUND_PERMISSION_REQUEST_CODE` and `SET_ALARM_SOUND_PERMISSION_REQUEST_CODE` instead. Before I do, I need to confirm two things: that these are compile-time `static final int` constants, since case labels require that, and that their values really are 1, 2 and 3. If either is false, the build or the mapping would change.

The second problem is `themeIndex`. It is filled in `onCreate` from `AppColors.getThemeColor(this)` only while it still holds -1, and it is later passed to `AppColors.getAppName` in both share paths. The name suggests an index, but the value is a colour lookup result. I'll rename it to `themeColor` and update the comment about -1 to match. The other audio activity does the same thing under the name `appLabelId`, so I'll rename that to the same name for consistency. I'm not changing the sentinel logic. A colour value could probably equal -1, which would only cause the lookup to run again. Exactly what `getAppName` does with its second argument still needs a look, but I'm passing it the same value as before.

I'm keeping this to renaming rather than reshaping the dispatch, for example into a map from code to ringtone type. Reshaping would change more lines than the readability gain justifies and would risk behaviour drift. The same spirit covers the companion cleanups. Raw SDK levels 21, 26 and 29 become `Build.VERSION_CODES.LOLLIPOP`, `O` and `Q`. The literal 0 mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Each of these is value-identical.

Behaviour should be unchanged, so a test should pin that down. Types 1, 2 and 3 should still reach `startSetSound` with ringtone, notification and alarm respectively. Any other type should do nothing but still clear both pending fields to -1. The share fallback text should still use the app name obtained from the stored theme colour.